The course detail screen no longer builds against the project's current base activity and status-bar library. The base class now calls `initView`, and the library exposes `ImmersionBar.with` and `ImmersionBar.getStatusBarHeight`. The screen should compile against these and set up its toolbar, title, back icon and status-bar offset on start. The public-class screens that change alongside it need the same update.

Right now `CourseDetailActivity` overrides `initViews()`, gets its bar with `ImmersionBar.c(this)`, and reads the status bar height with `ImmersionBar.b(fragmentActivity)`. Its pager adapter is built with `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Against the current base activity and library these names don't line up. Because of the `override` keyword, a mismatched `initViews` is a compile error rather than a hook that silently never runs. I'll rename the override to `initView()` and call `super.initView()`, and switch to `ImmersionBar.with` and `ImmersionBar.getStatusBarHeight`. I'll also build the adapter with only the fragment manager, as the sibling activities do. Calls like `m()` and `b(false)` on the bar have unclear names, but the sibling screens still use them, so I'll leave them.

Dropping the behavior argument probably falls back to the adapter's default lifecycle. That means off-screen tabs may be resumed as well, and their fragments' assumptions about resume need a look. The comment above the adapter in `PublicClassDetailActivity` still describes behaviour 1, so it may go stale.

The `mStatusBarHeight > 0` guard and the padding logic stay as they are. A test should check that opening the screen sets the title and the back icon. It should also check that on a device with a status bar, the toolbar height grows by that height, and that the tabs still page.